When a user leaves the Genie Ask screen and returns to it (via back stack navigation, for example), the fragment's view is recreated. Several things then go wrong. The subject-settings teacher name stops updating on the new view. Collectors keep running against a destroyed view binding. The notification sound player is held across views. Error dialogs can outlive the fragment. After the channel action dialog is dismissed, the long-pressed channel item is left detached and disabled. Fix these so the screen behaves correctly every time its view is recreated, without leaks or stuck UI.

Right now initData creates the MediaPlayer only when it is null, and onDestroyView only calls stop on it. A stopped MediaPlayer must be prepared again before it can play, so after view recreation the surviving player is probably unusable for the notification sound. The simplest consistent lifecycle is to release it in onDestroyView and null it. Then the existing null check in initData builds a fresh one for each view. onDestroy already releases and nulls it, and the null-safe call keeps that harmless. I also need to update the comment in initData, which currently describes the old stop-only behaviour.

The two coroutines in initData are launched on the fragment's lifecycle.coroutineScope, not the view's. They touch binding and formerTeachersAdapter, so they outlive onDestroyView and write into a stale binding. Each recreation also stacks another collector. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. That move exposes the second bug. consumeEach cancels the channel when its coroutine ends. Once the view scope is cancelled, subjectSettingsChannel would be dead and the next view could never receive settings. A plain for loop over the channel suspends the same way, but it does not cancel the channel when the coroutine is cancelled, so the next view can keep reading. The consumeEach import goes away and the lambda's "it" becomes a named variable. One edge: a value sent while no view exists probably waits in the channel's buffer or suspends the sender, depending on how the view model built it. That is worth checking but fine for this screen.

In onDestroy the chat error handler's dialog and several others are dismissed, but errorDialog and errorAuthenDialog are not. A dialog showing when the fragment is destroyed would leak its window, so I dismiss those too, alongside the existing ones.

For the channel action dialog, the code has a channelView that is presumably added to binding.frameLayout and disabled while the dialog is open. Nothing restores it when the dialog closes. A dismiss listener fits better than putting cleanup in each button handler, because it also fires for back presses and outside taps. The listener removes channelView from the frame layout, re-enables it, and calls notifyDataSetChanged on the recycleViewChannels adapter so the list redraws the item. Inside the builder code, binding refers to the dialog's own binding, so the fragment binding needs the this@GenieAskFragment qualifier.

A test should recreate the view by navigating away and back, then send a subject setting and assert that tvDescription updates. It should confirm the notification sound still plays, and that no crash or leaked-window warning appears when the fragment is destroyed with an error dialog up. It should also dismiss the channel action dialog by tapping outside and check that the channel row is enabled and shown in the list again.